When more child tasks are loaded into the report list after the first page, the list is told that far more items were inserted than actually arrived. This can cause RecyclerView inconsistencies or crashes during paging. Appended pages should be reported with their real size.

In ChildTaskInReportFragment, both paging branches handle a later page the same way. They call adapter?.addAll(listItem) and then notifyItemRangeInserted. The start position they pass is itemCount minus listItem.size, which is correct. The second argument, though, is adapter!!.itemCount, the whole list size. notifyItemRangeInserted expects a count, not an end index, so every page after the first claims an insertion that runs past the end of the data. RecyclerView's bookkeeping can then drift, and it may throw an inconsistency error.

The fix is to pass listItem.size as the count, in both places. That keeps the start calculation as it is, and it avoids falling back to notifyDataSetChanged, which would lose item animations. I should check whether addAll already notifies on its own. If it does, this would be a double notification. Since I can't confirm that here, I'll only fix the count. A test should load two pages and assert that the insertion range covers exactly the new items and that scrolling does not crash.